When a scheduled night window is already running, the computed end time is wrong. A window from 23:00 to 07:00 checked at 02:00 reports tomorrow at 07:00, and a 01:00–07:00 window checked at 03:00 also jumps to tomorrow. Because of this, the settings saved when the window started are not restored when it actually ends. A running window should end at its real end time today.

Right now computeEndMillis picks the day from the start time. If the start has already passed today, it moves to tomorrow. It then walks forward to a day listed in aDays and adds one more day when start > end. That only works when a window is not running. At 02:00 inside a 23:00–07:00 window, the start has not "passed" today, so today is kept and the crossing rule pushes the end to tomorrow 07:00. At 03:00 inside a 01:00–07:00 window, the start has passed, so the end lands on tomorrow. In both cases the current window's end is skipped.

I want to decide the day from the end instead. For a window that crosses midnight, if today's end is still ahead, the window began yesterday, so I step back one day and let the existing crossing rule bring the end to today. For a same-day window, I move to tomorrow only once today's end has passed. That means computing endMillis before the day selection. The aDays loop then checks the day the window started, which is what the days mean. If yesterday doesn't match, the loop walks forward to today and the end becomes tomorrow.

A test should pin down a few cases. The 02:00 and 03:00 cases above. A time after the end, such as 08:00 for 01:00–07:00, should give tomorrow. It should also cover exactly the end minute and a non-matching previous day. Callers that restore saved states probably need a look too.